The Robolectric job tests open Home's work-platform tiles and elevator-file tiles in three different ways. ElevatorFileJobsTest, AdminMenu and TaskJobsTest each carry a private copy, and the copies do not agree on how to find a tile or how to bring one below the fold into view before tapping it. Fixes land in one copy and miss the others, and tests that borrow another test class's helper are tied to that class. I want one shared way to tap a Home menu tile by title, and one shared way to tap a grid tile by position. Every suite should use them, so tile taps behave the same everywhere.

Today the same tile-tapping logic lives in several places. ElevatorFileJobsTest has a menu that waits until a laid-out child of gvPic shows the title. It also has a tapTile that climbs to the enclosing ScrollView and scrolls the page by the distance the tile hangs below or above it. It then asserts a global visible rect and clicks. AdminMenu's menuIntent matches the title against the adapter's items instead, and its tile scrolls with scrollTo, using a computed bottom and a "drawn" height clipped by the grid. TaskJobsTest's menu uses pickItem after waiting for an adapter. AlarmMqttJobsTest reaches into ElevatorFileJobsTest for tapTile, and InspectionJobsTest uses AdminMenu.tile.

I am moving the ElevatorFileJobsTest pair into JobTestSupport as public static menu and tapTile, because that version looks only at what is actually laid out. It finds the child that shows the title, so a tile that is in the adapter but not yet drawn doesn't count. I am not keeping AdminMenu's approach. It matches adapter items by equality, which assumes the items are titles, and its own comment says a taller tile shows only its upper part. The shared version still asserts that the tile has some visible rect before clicking, so a tile cut off entirely still fails loudly. Scrolling by the measured overshoot covers both cases, a tile below the fold and a tile above the page top.

Then every caller has to switch over. AdminMenu.menuIntent delegates to the shared menu, and TaskJobsTest statically imports it. AlarmMqttJobsTest and InspectionJobsTest call JobTestSupport.tapTile. The imports the local copies used, like Rect, ScrollView and GridView, can go wherever nothing else still uses them. Existing tests that open Home tiles and archive tile 2 or 10 should still pass, which pins down that low tiles get scrolled into view and tapped.